The purchase screen's click listener, and the splash redirect it works with, call helpers with unclear names such as `k_2.m`, `k_2.l`, `k_2.b` and `m_2.X0`. A reader cannot tell what they do without opening each helper, which makes the null checks, the product-id comparisons and the terms-URL prefix logic hard to review or change. These calls should instead go to the standard Kotlin runtime routines they match, under their usual names. Every click action must behave exactly as it does today.

Today `PurchaseClickListener.onClick` branches on an action value. Actions 0 to 2 select a plan, 3 finishes the activity, 4 opens the terms page, and anything else starts a subscription. Each branch calls `k_2.m(activity, "this$0")` right after reading `defaultPosition`. The plan branches also call `k_2.l(view, "it")` before `activity.selectPlan(view)`. The terms branch uses `m_2.X0(policyUrl, "http://", false)` and the same call with `"https://"` to decide whether to prepend `"https://"`. The default branch compares `activity.selectedProductId` against three product ids with `k_2.b`. The logic is easy to follow, but those helper names say nothing, so every reviewer has to look them up.

From the way they are used, the mapping is clear. `k_2.m` takes a value and a parameter name, which fits `Intrinsics.checkNotNullParameter`. `k_2.l` takes an expression value with the lambda name `"it"`, which fits `Intrinsics.checkNotNullExpressionValue`. `k_2.b` is a two-argument equality used where the left side may be null, which fits `Intrinsics.areEqual`. `m_2.X0(string, prefix, false)` is a prefix test with an ignore-case flag, which fits `StringsKt.startsWith`. I will swap the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and keep every argument and its order as it is.

I could instead rename the local helper classes, or add small wrapper methods with descriptive names. That would leave two names for the same behaviour and still make readers look through a wrapper. Calling the Kotlin runtime directly means the names match what anyone familiar with Kotlin expects. No logic changes: the branch structure, the `defaultPosition` reads, clearing `appOpenManager.i`, and the `BillingManager.getInstance().subscribe` calls all stay untouched.

The edge cases are the ones the helpers already cover. `selectedProductId` can be null. The comment says a null or unknown id does nothing, and `areEqual` is null-safe, so a null id falls through all three comparisons just as before. The ignore-case argument stays `false`, so the prefix test is still case-sensitive. With the hard-coded URL starting with `https://`, nothing is prepended. The null checks on `activity` and `view` should still throw when given null. The exact exception type depends on the Kotlin runtime version, and I probably need to confirm it against what `k_2.m` threw if anything catches it. `SplashRedirector.restartApp` uses `k_2.m` on `s`, `s1` and `fromActivity`, and it gets the same replacement. Other files probably import `pa.k_2` or `rl.m_2` too, so I need to search for every remaining use and check the Kotlin stdlib is on the classpath before those helper classes can be considered unused.

Tests should pin down the observable behaviour so the rename is proven neutral. Actions 0 to 2 should call `selectPlan` with the clicked view. Action 3 should finish the activity. Action 4 should build its URL with `https://` prefixed only when neither scheme is present, including a mixed-case scheme, since the check is case-sensitive. In the default branch, each of the three known ids should trigger `subscribe` with that id, while null or any other id should trigger nothing. Finally, passing null where a non-null check runs should still fail.